On the registration finish screen, logging in through a third-party platform silently does nothing if fetching the user's platform info fails after authorization. The user gets no feedback. They should see the usual authorization-failure message so they know to retry.

There are three social-login flows in this activity. Each authorizes through SHARE_MEDIA and then requests the user's platform info with a second listener. In every one of those inner listeners, onError is empty. If the info request fails, nothing happens. In at least the first flow, the progress dialog is dismissed as soon as the info request starts, so the screen simply goes idle. The existing sendErrorMsg helper already surfaces the fail_auth message. Calling it from each inner onError reuses the same feedback path as other auth failures, and I don't need to invent a new message. I'll leave onCancel alone, since a user cancel shouldn't raise an error.

The comment beside dismissProgress describes the inner onError as empty, so I'll update it to say onError now shows fail_auth. The claim that the dialog stays dismissed still holds. I should probably check that sendErrorMsg is safe to call from the callback's thread, since it likely posts to a handler. A test should force the info request to fail for each platform and assert that the fail_auth message appears once and no progress dialog reappears.